The protocol test harness works, but its names hide what it does. The JLink instance is called `stream`, though it is not a stream. The write cursor into the outgoing buffer and the read cursor into the incoming buffer are `idx` and `idx2`, so it is easy to move the wrong one. In the LCF writer test, the number of attribute/value pairs written is held in variables called `key` and `key2`. I want every one of these names to say what it holds, with exactly the same bytes sent and read, so the harness is easier to extend.

The class builds request packets by hand and feeds them to a single static JLink instance through handleRequest. The instance is named `stream`, but it is a JLink, so calling it a link fits better. Two static ints act as cursors. `idx` is the write position into outBuffer. writeString, writeLong, writeWord and writeByte all advance it, each after calling incBufferLength. initializeOutBuffer sets it to 0, writes the 0xaa55 word and a byte, then jumps it to 7 so that offsets 3..6 are left for incBufferLength. `idx2` is the read position into inBuffer. initializeInBuffer resets it to 0 and readByte advances it.

The problem is only readability. Because `idx` and `idx2` differ by nothing but a digit, nothing in the names says which buffer each one walks. That matters in TestUnsecureWindow, which writes outBuffer, sends it, and then parses the reply out of inBuffer in the same method. In TestLCFWriter, `key` and `key2` sound like lookup keys. In fact each is the count of ATT/VALU string pairs, and it is written as a word just before the loop that emits those pairs. The first count is used in the first of the three requests and the second in the third; the middle request writes no pairs.

I am going to rename, not restructure. The code invites a bigger change, such as wrapping each buffer and its cursor in a small reader/writer object, or passing the cursor around instead of keeping static state. That would be cleaner, but it would alter how every helper is called and turn a cosmetic change into a behavioural one. For now I pick `link`, `outBufferIndex`, `inBufferIndex`, `firstPairCount` and `thirdPairCount`. The last two are named by their position among the three requests, so they read correctly next to the writeWord calls.

The fields are private static, so no other class can depend on their names, and the locals live only inside TestLCFWriter. The risk is missing a use within this file. Every handleRequest call has to move to `link`, and every `idx++` in the write helpers has to become the new write cursor. The two assignments in initializeOutBuffer also have to change, and the explicit jump to 7 must stay 7. The other read helpers, readWord and readLong and anything after readByte, need a look to see whether they touch the read cursor directly or go through readByte. If they index inBuffer themselves, they must be renamed too, or the file will not compile. I also need to confirm that no local variable or parameter already uses one of the new names and would shadow a field.

Nothing else should change. The packet layout, the values passed to writeWord and writeByte, the mask calls and the loop bounds of 4 and 6 all stay as they are. The strings "ATT", "VALU", "ATT B" and "VALU B" keep their exact text, since the receiving side probably parses them.

Compiling the file is the first check; it catches any missed reference. Beyond that, a useful test would capture outBuffer at each handleRequest call in TestUnsecureWindow and TestLCFWriter and compare the bytes before and after the rename. It would also check that the read cursor ends at the same offset once the reply to the unsecure-window request has been parsed. Identical bytes and offsets show that the rename changed names and nothing else.